When an editor's result goes back to the find-prospects tab and the request fails, the test helper `returnResult` keeps waiting. The failure shows only as a toast, and the helper does not notice it. It should stop waiting as soon as such a toast appears. That way, failure paths can be tested without hanging or timing out.

Today `returnResult` records the current count, passes the editor's result intent to the screen through `receiveResult`, and then calls `waitUntil` until one of two things happens. Either the count text differs from what it was, or `latestDialogMessage()` returns something. That covers a success, which changes the count, and a dialog, such as the "no prospects found" message. A failure that is reported with a toast changes neither, so the wait runs until `waitUntil` gives up. Tests that expect a toast after a failed result need the helper to return as soon as the toast appears.

I will take `ShadowToast.shownToastCount()` before handing back the result and add a third condition: the toast count has risen above that snapshot. Comparing against a snapshot rather than checking `getTextOfLatestToast()` for a value matters because a toast from an earlier step would otherwise end the wait at once. I will also update the javadoc to mention the failure toast. Callers stay the same, and tests then assert the toast text themselves.